The calendar adapter carries dead and redundant code. The getView path builds zero-padded date and month strings that are never used, and the event-info text wraps an int in String.valueOf inside a string concatenation for no reason. It should be cleaned up without changing what the calendar displays.

In getView I compute a padded `date` from `dates.get(position)` and a padded `monthStr` from `month`. Nothing after that reads either value. The method only calls `styleDay(v, position, dayView)` and returns `v`, so both locals are leftovers and can go. I still want to check that `styleDay` works out its own date and does not rely on these, but its signature takes neither value. In the event-info loop, `String.valueOf(count) + ":  "` produces the same text as `count + ":  "` because concatenation converts the int anyway.

This is the same cleanup I'm doing elsewhere: redundant String.valueOf calls in another adapter and the Gallery save name, a needless temporary in toUrl, and boxed Double arithmetic in FullScreenVideo. Nothing the user sees should change. A test should confirm that the grid cells still render the same day text and styling, and that the event info string keeps the "1:  subtitle" numbering.